On the project details screen, tapping the invest button or one of the detail tabs before the project details have loaded crashes the app. Also, after a user opens a third-party account and comes back to this screen, the button still says "开通第三方账户" and still sends them back to account opening, until the screen is opened again from scratch. Early taps should do nothing and must not crash. On return, the button text and click behaviour should reflect the account the user just opened, so they can go on to invest without leaving and reopening the screen.

Right now `claimDetailsModel` only gets a value once a details reply has been handled. Both `onClick` and `onSelect` use it with no check. The invest branch calls `claimDetailsModel.getClaiminfo().getState()`, and every tab case calls a URL getter on the model. So a tap during loading, or after a request that never returned, throws a null pointer. Separately, `thparty` is read from preferences only in `initData`. The reply handler and the click handler both branch on that cached field. `onRestart` calls `requestProDetails()` again, but the handler still sees the old empty value, so the button is never updated after the user returns from `OpenAccountActivity`.

For the crash, I'll guard the invest condition: the model and its claim info must both be non-null before the state comparison. The tab handler will return early while the model is null. I considered disabling the button and tabs until data arrives, but that means extra UI state in several places. Treating an early tap as a no-op fits how the click already ignores any state other than "立即投资". I'll update the comments to describe this.

For the stale account state, the simplest fix is to read `thparty` again in `onRestart`, before `requestProDetails()`. The reply handler then sets the button text from the fresh value, and `onClick` branches on it too. Reading it only inside `onClick` would fix navigation but leave the label wrong. Moving the read to `onResume` would repeat the read already done on first creation. The comments in `initData`, `onRestart` and the reply handler need to say that the value is now also refreshed on restart. Probably the other details activities have the same two problems and need the same treatment.

A test should check three things. Tapping each tab and the invest button before any reply changes nothing and does not crash. After `thparty` is saved while the user is on another screen, returning to this one shows the updated label once the reply arrives. A click then takes the investment path and no longer opens account opening.